Paging in the charity-activity search screen is broken. Loading more results replaces the list instead of adding to it, so users never see earlier pages together with later ones. A new search from the keyboard or from a history tag can also start on whatever page the last search reached, and once "no more data" has been hit, a new search cannot load more. Pressing search with an empty or blank box still sends a request and can put a blank entry in history. Each new search should start from the first page, further pages should append, and blank input should be ignored.

Today `requestSearch` does the same things on every call, whatever `mPage` holds. It records the word in history, calls `showSearchStyle`, and writes `mSearchWord` back into `et_search_bar`. The code's own comment says that write fires the text watcher and clears the list again. Then `applyData` calls `clearSearchContainer` before adding results. So when `onLoadMore` probably raises `mPage` and calls `requestSearch`, the earlier page gets wiped. Neither the label click nor the IME search action resets `mPage`, so a new word can be asked for at a stale page index. Nothing re-arms `mRefreshLayout` after `setNoMoreData`, so load more stays disabled after one exhausted search.

My fix is to treat page 1 as the only point where a search starts fresh. Both entry points, the history label tap and `IME_ACTION_SEARCH`, set `mPage = 1` before calling `requestSearch`. Inside `requestSearch`, the reset work runs only when `mPage == 1`: `setNoMoreData(false)`, `showSearchStyle()` and the `setText` that fires the watcher. In `applyData`, `clearSearchContainer` runs only on page 1, so later pages append. I considered a separate load-more method that skips these steps. But `onLoadMore` already routes through `requestSearch`, and keying on `mPage` keeps one request path.

For blank input, the trimmed word from the search bar is checked with `checkString` before the request is sent. This is probably an existing helper from the base class; I need to confirm it rejects empty strings. The same check guards `refreshHistory`, so an empty word never reaches `mHistoryList` or the stored JSON. Page 1 is still set before the check, which does no harm. History still records a word before the request succeeds, and repeated words still keep their position. I still need to look at the text watcher itself to see whether it resets `mPage` or clears the list on its own.

Tests should cover these cases. Loading page 2 after page 1 gives the combined results in order. A history tap after scrolling to page 3 requests page index 1 and clears the old list. A search after reaching no-more-data allows load more again. Submitting blank or space-only text sends no request and adds nothing to history.